OrdersFragment's two newInstance factories only take non-null data. The order and ticket sources deliver nullable pages, so every caller has to unwrap or force-unwrap before opening the screen. The factories should accept a missing page as well.

Today newInstance takes a non-null PaginatedObject<Order> or a non-null NTPOrderResponse. It puts the value into the fragment's arguments under TICKET_LIST via putParcelable. The order data source, repository, feature and interactor all hand back PaginatedObject<Order>? through their callbacks. That means whoever opens OrdersFragment is probably doing a null check or a !! first. The simplest fix is to widen both parameters to nullable types. Putting a null parcelable into a Bundle is allowed, and getFragment always sets a Bundle, so the arguments?. call still writes the key.

The cost is that the code reading TICKET_LIST back out of arguments must treat a null value properly, probably as an empty list, and not assume data is there. I still need to check that path and how the fragment recovers after recreation. A test should build each factory with null and confirm the fragment starts and shows an empty state. It should also confirm that a non-null page still comes through unchanged.